The meet-jobs tests carry hand-written workarounds. One reset in setup re-enables ButterKnife's click guard between tests, and the VIP-list test initialises the SDK by hand. Both mean the tests do not run the app the way a user would. The tests should pass without these props, so that a real failure in click handling or SDK start-up would show.

Right now the setup method resets the `LocationUtils` singleton, which is still needed, and also forces `DebouncingOnClickListener.enabled` back to true. The comment on that reset says ButterKnife's guard waits on a main-looper task that a finished test drops. Separately, the VIP page test calls `MySDK.init(AppDriver.app())` by hand, with a comment saying this is what the app's start does once the privacy terms are agreed. Both work around the harness. If the app or `AppDriver` stopped running the SDK start, or clicks stayed blocked between tests, these props would hide it.

I am dropping both props and their imports rather than moving them into a shared helper. The app's own start-up path should be what brings the SDK up, and state carried between tests should be cleared by the harness, not patched in each test class. I still need to confirm that the signed-in start path really runs the SDK start in tests, and that clicks go through in later tests without the reset. The VIP test's wait for "member" in the list is the check on the SDK side. Running the whole class in one process checks the click guard.